The row status in the comparison code is handled as bare numbers: 0 for an untouched row, 1 for a match with date, 2 for a sum match, 3 for a match without date, and others elsewhere. Readers have to guess what each number means, and comments such as "1 Record markiert" next to a status of 3 mislead. I want every place that checks or sets a row status to use named meanings shared across the matching threads and the table renderer. Behaviour must not change: the same rows get matched, marked and coloured as before.

In VergleichData every pass reads or writes a row's status as an int literal. The internal booking pass and the date and no-date pair passes skip any row whose status is not 0. A date pair match sets both sides to 1. A no-date pair sets 3, and only a comment explains that 3 keeps these apart from the dated matches. The sum search sets 2 on the left row and on every right row that takes part, in three places inside the loop and once more in the helper at the end. The same numbers turn up in DateblockData, SaldoThread, Blockwart and MyCellRenderer, and the renderer chooses colours by them: 2 and 4 share one colour, 3 has its own, and 6 is green. Nothing in the code ties these places together, so a typo or a new status value would go unnoticed.

The cause is just that the status is an untyped int with no names. I plan to add named int constants on DateiDaten, because that is the class whose status() and setStatus() every caller already goes through. The names are status_LEER for 0, status_GEFUNDEN for 1, status_SAMMLER for 2, status_GEFUNDEN_WEIT for 3, status_SAMMLER_WEIT for 4 and status_SALDO for 6. Then I replace each literal with the matching name. The values have to stay exactly the same, because status() still returns an int and setStatus still takes one.

I could use a Java enum instead, which would be stricter. But it would mean changing the signatures of status() and setStatus(), and probably how the status is stored. It would also affect anything else that reads it as a number, such as istStatus, which I still need to check. Named int constants give the readability now without touching any data flow. An enum can come later if it is still wanted.

The mapping has edge cases I need to get right. In VergleichData every "!= 0" becomes "!= status_LEER" and every "== 0" becomes "== status_LEER". The 1 becomes GEFUNDEN, the 3 becomes GEFUNDEN_WEIT, and every 2 in the sum search becomes SAMMLER. That includes the four spots where the sum search marks rows, because missing one would leave a mixed state that is hard to spot. The value 4 does not appear in this class, but the renderer needs it, so it gets a name too. The value 5 is not used in any of these places, so I will not invent a name for it. The condition "betrag == 0" is about an amount, not a status, and "fundsachen[...] != 0" and "erg[j] != 0" are flags in candidate arrays, so those zeros must stay literal. The old trailing comments like "1 Record markiert" can stay for now. The constant names now carry the meaning.

The same replacement has to happen in DateblockData (0 and 1), SaldoThread (1, 2 and 6), Blockwart (0 and 2) and both branches of MyCellRenderer. I also have to search the rest of the project, including istStatus and any save or load code, for leftover status literals.

For tests, one should check that each constant keeps its old numeric value, since any drift would silently change matching and colouring. Beyond that, I would run a comparison on a fixed pair of files, once with date and once without, and check that the ziffer and status of every row match the results from before the refactor. That covers the pair passes, the internal booking pass and the sum search that sets SAMMLER.